The Java click listeners for the recording floating panel cannot reach the panel's click handlers: they call static methods on RecordingFloatingPanel, but those handlers live as private members of its companion object. The pause and resume listeners also pass the panel and the callback in the wrong order. The panel's buttons should be wired so that tapping them triggers the intended save, retry, back, pause, resume and finish behaviour.

The companion object of RecordingFloatingPanel holds onNewRecordingClick, onStartClick, onPauseClick, onResumeClick, onStopClick and onFinishClick, all private. Each one forwards to the ProfileActionCallback (onSave, onRetry, onBack and so on). The pause and resume handlers also update the panel itself, and resume ends in showFinishedState. Java listeners such as RecordingSaveClickListener call RecordingFloatingPanel.onPauseClick(...) as a static method. A private companion function is neither visible nor static from Java, so those calls cannot compile. I could route the calls through RecordingFloatingPanel.Companion, but that would touch every listener. Dropping private and adding @JvmStatic gives Java real static methods with the call shape it already uses.

Once these methods are exposed, the argument order matters. onPauseClick and onResumeClick take the panel first and the callback second, but the save and discard listeners pass the presenter first. I'll swap those arguments in both listeners. The other listeners that call the remaining handlers probably need the same check. A test should click each listener and verify the matching callback method, plus the showPausedState or showFinishedState transition for pause and resume.